When saving a report as PDF fails, for example because the storage folder cannot be created or written, the app only logs the error and then opens the viewer on a missing or half-written file. The user gets no clear sign that saving failed. A failed save should show a "please try again" message and not open a viewer. Separately, an empty list should still produce a valid PDF with just the header.

In PdfPages, the DocumentException and IOException handlers only call Log.e. Control then falls through the finally, which closes the document, and into the code that rebuilds the path and starts the viewer. So a write failure still opens a viewer on a file that was never finished. PDF_Reports has the same pattern, so I'll fix both alike. In each catch I'll show "PDF not saved, please try again later!" through Common.massege and then return. I'd rather return right there than set a flag and check it later, because the finally block still runs and closes the document either way. The existing comment that says the viewer opens even when writing failed has to be rewritten.

The empty case has its own bug. With zero rows, TotalRows is 0 and TotalPage is 0, so TotalRowPage becomes -1 and no page is drawn. iText cannot close a document that has no pages, so an empty report breaks too. I'll only subtract one when TotalPage is greater than 0, which leaves TotalRowPage at 0 and draws a single page with the header and no rows. Full multiples of 20 still behave as before.

For the test, I'll put plain files where the "PerfectPresntation" and "Perfect Reports" folders would go, so the write fails. The test should go through a report screen using each path. For each it should check that the alert text matches and that no activity was started.